The nearby channel class still calls the old utility and singleton entry points. The shared utility now masks IPs, Bluetooth MACs and device IDs with one general masking helper. ProfileManager and NoOpDisplayListener instances are now reached through holder classes. Other classes in the module have already moved over, so this class has to follow or the module will not build. Its log lines must keep hiding addresses and IDs. Devices it registers must land in the same ProfileManager instance the rest of the stack reads. Connect, accept and disconnect behaviour must not change.

Today this channel logs socket addresses through UtilAgent.maskIp. That covers the local channel IP, the local and remote socket IPs and the peer's Bluetooth MAC. It also covers the device ID in the sendData error path when no socket is found. ProfileManager.getInstance() is where it registers each connected device, in the accept callback and in the three create-success callbacks that handle msg.what 1, the p2p path and the usb path. It fetches the NearbyAdapter from NoOpDisplayListener.getInstance() in connectByType, disconnectDevice and the handler branches.

The rest of the module has moved to a different shape. AuthModeManager masks device IDs with UtilAgent.maskSensitive rather than maskDeviceId. DeviceManager2 reads ProfileManager through ProfileManager.ProfileManagerHolder.getInstance(). PhoneServiceAdapter uses ProfileManagerHolder too, and named holders for PowerKitManager and ScreenListener. The old entry points this class uses probably no longer exist, so this file is one of the callers left behind. Passing a MAC and a device ID to something called maskIp was never a good fit. A single masking call that takes any sensitive string suits every one of these call sites.

So I'm replacing every maskIp call here with maskSensitive, including the MAC and device ID ones. I'm also switching the ProfileManager and NoOpDisplayListener lookups to their holder accessors. I considered leaving a local shim or a deprecated maskIp in UtilAgent so this file could stay as it is. That would keep two masking paths alive, and the other callers have already been moved off. Matching the new API directly keeps the module consistent. The log message text and the surrounding logic stay the same. That includes the interrupt of an existing SocketReader for the same local IP, the put into DeviceManager2's connectedDevices, and the null-adapter early returns (-2 in connectByType, a plain return in the handler).

The important thing to keep right is instance identity. DeviceManager2.onDataReceived looks up the device in ProfileManagerHolder's instance's devices map. This class puts the device there before the reader thread starts, so the first packet can find it. If the holder returned a different object from what this class wrote to, incoming data would be dropped as "device is null". The holder accessor is probably the same single instance everywhere, but that still needs a look. The same applies to NoOpDisplayListener.InstanceHolder: the adapter it returns must be the one that was set up, or every connect and disconnect falls into the null-adapter path.

For masking, the strings intToIp produces and the Bluetooth MAC can be empty or null on odd sockets. The device ID in sendData can also be empty. How maskSensitive handles null or short input needs checking, so that a debug log line can't throw inside a socket callback. I also need to search the project for any other remaining maskIp, maskDeviceId, getContext, copyBytes, addListener or SingletonHolder callers and bring them over.

A test should accept or create a nearby socket and confirm the device becomes visible through ProfileManager.ProfileManagerHolder.getInstance().devices and DeviceManager2's connectedDevices. It should confirm that a data packet delivered right after that is routed rather than rejected. With the adapter unset, connectByType should return -2 and disconnectDevice should skip unregistering. A check on the log output should show that IPs, the MAC and the device ID never appear unmasked.